In the arena room user list, each entry's time is shown on a 12-hour clock with no AM/PM marker. Morning and evening times look identical, so users can't tell when someone joined. The time should be shown unambiguously, on a 24-hour clock.

ArenaRoomUserAdapter sets the time label by passing arenaOwner.getTimestamp() to DateUtils.longTimeToStr with the pattern "yyyy-MM-dd hh:mm". The comment above that call already admits that "hh" is a 12-hour clock with no AM/PM marker. So 09:30 and 21:30 both print as "09:30", and noon prints as "12". The cause is the pattern alone, not the timestamp or the helper.

I could add an "a" marker to keep the 12-hour form, but that widens the label and brings in locale-dependent AM/PM text. Switching to "HH" gives 00–23 with the same fixed width and format, so it is the smaller fix. I'll also update the comment to match. Other screens that use DateUtils with "hh" probably have the same issue and are worth a look. A test should format a timestamp in the evening and one just after midnight and check that "HH" yields "21" and "00" respectively.